Two robustness problems in the FTS load-test producer. When a request arrives with an operation other than put or get, the producer throws, but the request's entry stays in the load-test status map, so it lingers there. A null operation fails with a NullPointerException instead of the intended "wrong opr" error. Separately, if writing the generated test file fails partway, the partial file is left on disk and later runs reuse it as though it were complete. Failed requests should leave no stale status, and a failed file write should not poison later runs.

In the run path, the producer builds a RemoteFile and dispatches on opr by calling opr.equalsIgnoreCase("put") and then "get". If opr is null, that call throws a NullPointerException before the "Wrong opr" exception is reached. If opr is anything else, the producer throws without removing reqID from loadTestStatus. The entry was probably added earlier for this request, so it is left behind. I reverse the comparisons to "put".equalsIgnoreCase(opr), so a null falls into the else branch. There I call loadTestStatus.remove(reqID) just before the throw. I still need to check where that entry is created and whether any other failure path after insertion also leaks it.

In file creation, the FileWriter is closed only on the success path, so an exception during the append loop also leaks the handle. The comment already admits the bigger issue: the exists check makes later runs reuse a partial file. I switch to try-with-resources so the writer always closes. In the catch I log, delete the file, and return early, so the "file creation" info log does not claim success. One option would be to write to a temporary file and rename it. Deleting on failure is simpler and fits the existing exists-check design.

Tests should cover several cases: a null opr gives the "Wrong opr" exception, not an NPE; an unknown opr leaves no entry for reqID in loadTestStatus; and a write failure, such as an unwritable path, leaves no file behind, so the next run regenerates it.